The music notification code passes raw integers as intent and pending-intent flags, such as 270532608 and 201326592. Nobody reading it can tell what the tap-to-open behaviour or the play/pause button's pending intent is configured to do. The numbers should be replaced with named flags that keep exactly the same behaviour, so the code can be reviewed and maintained safely.

In MusicNotificationManager, the launch intent for MainActivity gets setFlags(270532608). That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Both the content PendingIntent.getActivity and the play/pause PendingIntent.getService use 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing is broken at runtime. The problem is that no reviewer can confirm the immutability flag that newer Android versions require is actually present, and nobody can safely adjust one bit. I want to write the named constants OR'd together rather than add a helper or a shared constant. That keeps each call site self-describing, and the compiler folds the result to the same int, so behaviour is identical.

The same literal problem appears elsewhere. MediaSessionManager and PlaybackService both call setActions(3076L). That is 4 | 1024 | 2048, meaning ACTION_PLAY, ACTION_PLAY_FROM_MEDIA_ID and ACTION_PLAY_FROM_SEARCH, so I am converting those in the same pass. The main risk is getting a bit wrong. A test should check that each named combination equals the old literal: 270532608, 201326592 and 3076L. It should also check that the built notification's pending intents are still immutable.